A group can be told to inherit itself: tab completion offers the group's own name as a legal inheritance, and `/perms inherit Admin Admin` goes through. That makes a self-loop of exactly the kind the loop check is meant to stop, and such a loop can crash the server. Self-inheritance should be refused and never suggested.

`getLegalInheritances(parent)` starts from every key under "Groups". It then drops groups that already inherit parent, directly or transitively, and groups parent already inherits. Parent never inherits itself unless a loop already exists, so neither rule removes it, and parent stays in the list. The inherit command trusts this list for its loop check. I'll remove parent up front with `equalsIgnoreCase`, because group names are compared without regard to case everywhere, including `containsIgnoreCase` in the command. Fixing it in this list, not as a separate check in the command, also fixes the tab suggestions. I'll update the Javadoc to match.

The list already drops groups parent inherits. So in the inherit command, re-inheriting an existing child hits the "loop can crash your server" error before the "already inherits" check. I'll swap the two checks so the accurate message wins. Tests should cover three things: self-inheritance is refused in any case, the parent is missing from its own suggestions, and repeating an inherit reports "already inherits".